In the add-truck dialog, the truck number in the Vahan info description is styled in two parts, but the part styled as the ending overlaps the main part by one character. The fifth-from-last character gets both styles. The ending style should cover exactly the last four characters, so the split looks clean and the character before the ending is not mis-styled.

The description text is built from dialog_add_truck_description_vahan_info with truckNumber inserted, and index is where that number starts. The TruckNumber TextAppearanceSpan runs from index to index + length - 4. The TruckNumberEnding span starts at index + length - 5 and ends at index + length. So the two spans share the character at length - 5. Both spans are TextAppearanceSpans applied to the same text, so the overlapping character probably gets a mix of the two styles, most likely whatever the later span sets. The comment above the calls even states this overlap. The fix is to start the ending span at index + length - 4 so the two ranges meet exactly. Changing the first span's end instead would shrink the main part and leave the ending at five characters, which is not what the styles' names suggest.

I'll update the comment to match. A number shorter than four characters still gives a start before index, and I leave that limit as it is. A test should check that the ending span covers exactly the last four characters of the number. It should also check that the two spans start and end at the same offset, with no character in both.